The event profile screen does not show the participant's start number, and its connect-start-number button does nothing. Participants cannot see which number is linked to them, whether the profile is verified, or link a number from that screen. The screen should show the start number (a dash when there is none) with a check mark when the profile is verified. The connect button should open the start-number sheet, and a number linked there should appear on the event profile.

Right now EventProfileFragment only observes the ProfileViewModel's timeline. Nothing ever fills the startNumber view or wires connectStartNrButton. The profile LiveData is already there on the shared view model, obtained through requireParentFragment(). So the fix is to observe profile next to timeline. I'll put the rendering in a separate observer class in the dispatch package, which matches how other screens here (share-profile, tracking timer) move observer logic out of the fragment. That observer needs the view binding, so binding changes from private to internal. Navigation stays in the fragment: a small public connectStartNumber() calls findNavController().navigate(ConnectStartNumberAction()), and the observer only sets it as the click listener.

For edge cases, a null emission should be ignored. A profile without event settings, or with a null start number, should show "-". The verified icon should be cleared when the profile is not verified, so a stale check mark never stays. Because the profile is observed through viewLifecycleOwner, a newly linked number shows up as soon as the repository emits the updated profile. A test should open the sample event's profile tab and check that "-" is shown. It should then click connect and check that ProfileStartNumberBottomSheetFragment is the current destination. Finally it should link 101 in the sheet and wait for the event profile to show "101".